On the expert ranking screen, pulling to refresh the second or third ranking tab, such as the articles ranking, appends the whole list again, so every expert shows up twice. A refresh should replace that tab's list and leave the other rankings alone.

In loadData, a fresh load (writeListView == 1) is meant to empty the list behind the chosen ranking and turn paging off on its list view. The listMode 3 and 4 branches do turn off paging on secondListView and thirdListView, but both clear firstList instead of their own list. So refreshing the second or third tab wipes the first ranking, leaves its own data in place, and the reloaded rows are stacked on top of the old ones. The doc comment even describes this as intended ("Every listMode clears firstList"), which is just the bug written down.

The fix is to clear secondList for mode 3 and thirdList for mode 4, and to reword the comment to say that each mode clears its own list. Paging and the request parameters stay as they are. A test should open the articles tab, count its rows, trigger onRefresh, wait for the reload task's response, and check that the row count has not changed.